Some of the Robolectric tests spell out fully qualified Android and Java class names inline instead of importing them, for example android.view.ViewGroup in InfoSettingTest. It is noisy and inconsistent with the rest of the test code. The tests should read cleanly with ordinary imports and keep behaving exactly as they do now.

In InfoSettingTest, the check on the address row's arrow declares and casts addressRow with the fully qualified android.view.ViewGroup. Nothing else in the file needs that spelling. The file already imports android.widget.ImageView and android.widget.TextView, so the inline name is the odd one out. LuckTableTest has the same habit with android.widget.TextView and java.time.Duration. I am tidying these test files together. The fix is to import android.view.ViewGroup next to the other android.view and android.widget imports and use the short name in both the declaration and the cast.

This changes no behaviour. The assertions on the arrow child's right edge, measured against the row width minus its right padding, and on its left edge staying clear of the label stay exactly as they are. Before relying on the short name, I still need to confirm that no other ViewGroup is imported or declared in the file, because a clash would be a name-resolution problem. No new test is needed. The existing tests should simply compile and pass unchanged.